The layout-parameter variables in the add-text click handlers have opaque names like lpf, lpf_b and p, so a reader cannot tell which set is the container-filling one and which is the fixed size. Give them descriptive names, with no change in behaviour.

In PortAddTextClickListener the new frame gets two FrameLayout.LayoutParams. One is MATCH_PARENT by MATCH_PARENT and centred. The other is 200 by 200 and centred. The second goes to setLayoutParams, then the first goes to addView on owner.frameContainer, which probably replaces it, so the frame fills the container. The names lpf and lpf_b say none of this. The matching listener uses p for the fill params, and its comment names p as well. I'll rename them fillParams and sizeParams in this file, and fillParams in the sibling handler.

Behaviour stays the same. The constructor arguments, the call order and the container the frame is added to are all unchanged. I am deliberately not deciding here whether the 200×200 params are redundant; that needs its own look. Any comment that names the old variable has to be updated too, as the sibling's addView comment is. No new test is needed beyond a build and the existing ones.